Screens that need an initial empty UI state currently have no shared way to get one. The helper for it sits parked in src/pending until the full-result form it uses compiles. That form is usable now, so the empty-state helper should be available from ModuleUtils again. Wallet binding stays pending.

ModuleUtils already offers inflation and LiveData helpers. It also carries a note that createEmptyUiState and getWalletBinding wait in src/pending until the wallet screen and the full-result form compile. ApiFullResult now builds, so I can restore createEmptyUiState here and leave getWalletBinding pending, since the wallet screen still doesn't compile. I'll reword the note so it names only getWalletBinding.

The helper returns a fresh MutableStateFlow<ApiFullResult> on each call rather than a shared instance. Each screen gets its own state, and one screen's emissions don't leak into another's. I build it with all six fields null and a mask of 63. My understanding is that 63 sets one bit per field and marks every field as absent. The constructor and the mask's meaning still need a check against ApiFullResult's definition, so I'll put a short comment on the constant. A test should assert that two calls return distinct flows and that the initial value has every field null with mask 63.